The model serializers (Commodity, RateEntry, RateBoard, InviteStaffInput and others) each take the structure decoder or encoder straight from beginStructure, and some go through an unclearly named `a` method instead. Every model should obtain its CompositeDecoder and StructureEncoder the same way, so serialization stays uniform and keeps round-tripping.

In Commodity, deserialize assigns the result of `decoder.beginStructure(descriptor)` straight to a CompositeDecoder. Serialize assigns `encoder.beginStructure(descriptor)` straight to a StructureEncoder and then writes elements, skipping optional fields that still hold their defaults unless defaults are forced. The sibling serializers do the same thing, or call `a`. The likely cause is that beginStructure's return value is no longer guaranteed to be one of these types, so a direct assignment is fragile. Rather than casting, or fixing each serializer in its own way, I'm converting the result through `CompositeDecoder.of` and `StructureEncoder.of`, so every model gets there by one path.

What has to hold is that the conversion is transparent. When the value is already the right type, it probably comes back unchanged. Calls such as shouldEncodeDefaults, the element encoders and decoders, and the end-of-structure call still need a look to confirm they reach the underlying object. The rest of both methods stays as it is, so behavior shouldn't move. A test should round-trip a Commodity with both default and non-default optional fields, confirm that omitted fields decode to the same defaults, and confirm that forcing defaults still writes them.